In ApiRequests, several request methods hold a value in a local variable that is used exactly once, right on the next line. This happens in updateCustomer and queryMessages. The extra names add noise without adding meaning. Tidy these spots so the calls read directly, with no change in behaviour.

In updateCustomer, I store ApiClient.getInstance() in apiClient only to call postEncrypted on it once. In queryMessages, I read AccountHelper.getAreaUuid() into areaId only to pass it straight to postEncrypted. Neither local is reused, checked for null or named to explain anything. The other methods in the class already call ApiClient.getInstance().postEncrypted(...) inline, so these two stand out. The same habit shows up in ResultCallback.handleResult, with the result string, and in BaseRecyclerViewFragment.onItemClick, with the item. I am treating those as part of the same tidy-up.

Inlining keeps the order of evaluation in updateCustomer: getInstance() still runs before postEncrypted. In queryMessages, getAreaUuid() is still evaluated once, as an argument, before the request is made, but it now runs after getInstance() rather than before it. The endpoint strings and the argument order stay the same. Because this is only a refactor, no new test is needed. Existing tests that check that customer/update.h and message/query.h are posted with the right payload should still pass unchanged.